The config retry policies are declared over an untyped result, so the retry-until-success-or-too-many-requests condition cannot look at the HTTP response it is given. Retry decisions should be made against the actual Retrofit response, so that too-many-requests replies reliably stop further retries.

Right now both config Retry instances in ApplicationDataModule are built from RetryConfig.custom<Any>(). They ignore JsonDataException, use exponential backoff, and call retryUntilSuccessOrTooManyRequests(). With Any as the result type, a predicate that needs the status code would have to cast the result. The RetryCallAdapter wraps Retrofit calls, so the value being retried is really a Response. Typing the config as Response<Any> lets the extension read the code directly, and the retry logic stays honest. I am doing this instead of casting inside the extension, because a cast would fail silently or at runtime if the wrapped type drifts.

Both retry configs, the one ahead of the interval setting and the one after it, have to move to the new type. That means importing retrofit2.Response here. retryUntilSuccessOrTooManyRequests probably needs its receiver generics updated to match, and RetryCallAdapter.of may need its expected type checked too. A test should show that a successful response ends retries, that a too-many-requests response stops without retrying, and that other failures keep retrying.